Taking a screenshot of a multi-column GridView with ViewToImageUtil.shotGridView gives the wrong picture today. Each cell is laid out at the full width of the grid and stacked one under another, so a grid of tiles comes out as one tall single column. It looks nothing like what is on screen and is much taller than the grid. The image should keep the grid's columns: cells side by side in rows, with the image as wide as the grid and each row as tall as its tallest cell.

Right now the grid branch of the shot code asks the adapter for every cell and measures it with an EXACTLY spec of view.getWidth(). It adds each measured height to totalHeight, then draws every cached bitmap at x = 0 and moves iHeight down by that bitmap's height. That is list logic. It ignores view.getNumColumns(), which is why the grid's columns collapse into one long strip.

I'll read the column count from the grid and measure each cell at view.getWidth() / columns. Cells then go row by row: a running rowHeight resets at the first cell of each row and takes the max of the heights within the row. totalHeight grows by rowHeight when a row ends, either at the last column or at the last item, so a partly filled final row still counts. Drawing follows the same scheme. Each bitmap goes at x = (i % columns) * columnWidth, and iHeight advances only after a full row. A trailing partial row needs no advance because nothing is drawn after it. The bitmap width stays view.getMeasuredWidth(). Integer division may leave a few spare pixels at the right edge, and horizontal spacing isn't handled; I accept both for now. getNumColumns is probably only meaningful once the grid has been laid out, so callers should shoot a laid-out grid.

A test should take the tiles grid from the brush tab and check that the shot's width equals the grid's width. It should also check that the shot's height equals the tallest child's height, which probably holds because all the tiles sit in one row. With the old stacking, the height would be the sum of the cell heights, so this test would fail.